The wallpaper code calls its interstitial-ad helper, its ad-closed follow-up and its home-screen refresh helpers through meaningless names like com.bumptech.glide.d_2.l, F2.a_2 and h6.b_2.x. Nobody can tell what an apply step does when reading it. These helpers should have descriptive names and sensible packages, so the ad and refresh flow after applying a wallpaper can be understood and maintained. Behaviour must not change.

After a wallpaper is applied, SetWallpaperTask sets background mode 2. For non-premium users it shows an interstitial through com.bumptech.glide.d_2.l with an F2.a_2(2) follow-up. It then derives accent, highlight and secondary colours and finally calls h6.b_2.x to repaint with them. The names hide intent, and d_2 sits in a Glide package that has nothing to do with ads. I am moving d_2 into the customs package as InterstitialAds, with show and inGracePeriod, and renaming its fields a and b to loadedAd and loading. The F2 follow-up becomes InterstitialClosedAction in the activities package, and h6.b_2 becomes app.launcher.quickui.HomeRefresher, where x becomes refreshWallpaperColors.

This is a pure rename, so every caller has to move with it. That covers RewardedAdCallback, WallpaperActivity's applyChangesAll and its native-ad grace check, AdLoadListener, ThemeColorRunnable and the palette listener, plus the Javadoc that mentions the old names. The argument values must stay identical, meaning kinds 1 and 2 and the same ad unit string, and so must the call order. A test should confirm that premium users still get no interstitial and that the colour refresh still runs after the colours are stored.